The parsing method in UpdaterJsonCallback is harder to read than it should be. The response body is read through a null-initialised variable that is assigned on the next line. The result object carries the awkward name tBaseRespInfo. I want this method tidied up so it is clearer to maintain, with no change at all to how responses are parsed or what callers receive.

Right now parseNetworkResponse declares responseString as null and then assigns response.body().string() to it on the following line. It builds a PackBaseResp named tBaseRespInfo, sets the response code on it, and then sets desc in both branches but result only in the success branch. The success branch covers code 0 or 1 and either casts result to T for String or runs resolver.transform. Every other code uses result as the description. The null initialisation does nothing, because the body is read right away and outside the try. An exception from the body read therefore propagates just as before. I plan to fold the read into the declaration and rename the local to baseResp, which reads better next to the PackBaseResp<T> type.

This is a pure rename and simplification, so the optInt default of -1, the code checks, the desc strings and the FParseError wrapping in the catch all stay exactly as they are. I am keeping the desc string "请求成功...6666666" even though it looks odd, because changing what callers see is out of scope. Any test should only confirm the behaviour is unchanged. A code of 0 or 1 gets the transformed result. Another code gets result as desc. Malformed JSON throws FParseError.